The builder nested in RouteSegment is named RouteSegmentBuilder, but the other message classes the code works with declare theirs as a nested class called Builder. So callers have to remember a different, per-message name here, and code that expects the usual RouteSegment.Builder form does not compile against this class. The builder should be reachable as RouteSegment.Builder, the same way as in the other messages. Its fields, constructors, fluent setters and the way it feeds the message's private constructor should all stay exactly as they are. Only the name changes.

Right now RouteSegment nests a public static final class RouteSegmentBuilder that extends Message.Builder<RouteSegment>. It has public fields for code, payload, timestamp, signature, verified, priority, startOffset and endOffset. It has a no-argument constructor and a copy constructor that takes a RouteSegment and returns early when it is null. Each setter returns the builder for chaining. The private RouteSegment constructor takes that builder, delegates to the field-by-field this(...) constructor, then calls setBuilder. RouteInfo3 already declares its builder as a nested Builder, and LocationInfo's LocationInfoBuilder is being renamed to Builder alongside this, so RouteSegment would otherwise be the odd one out.

The fix is a pure rename of the nested class to Builder. That covers the class declaration, both constructors, the return type of every setter, and the parameter type of the private RouteSegment constructor. The alternative would be to keep RouteSegmentBuilder and add a Builder subclass or alias. I'd rather not: that leaves two names for one thing, and setters declared to return RouteSegmentBuilder would leak the old name back into chained calls. Inside the enclosing class, Builder unambiguously means the nested class. Message.Builder stays qualified in the extends clause, so there is no clash.

Bodies don't change. The copy constructor still calls super(routeSegment) before its null check and still shares field values rather than copying them. The private constructor still runs this(...) first and setBuilder afterwards, which the comment explains.

Anything elsewhere that names RouteSegment.RouteSegmentBuilder will stop compiling. I still need to search the project for those references, including any code that builds RouteSegment instances or reaches into the builder's fields, and update them. Compilation is the main check. A small test should build a RouteSegment through new RouteSegment.Builder() with chained setters and confirm every field comes through. It should also check that new RouteSegment.Builder(segment) round-trips to an equal message, and that new RouteSegment.Builder(null) gives an empty builder.